The config loader still treats `owner.appConfig()` as if it could return null and uses `?.` on it in every feature check: header, tab, shortcut, action and overlay. The value is never null, so these safe calls are redundant. They trigger compiler warnings and hide which parts of the config really are optional. The checks should read the config directly, and the set of features created should stay exactly as it is today.

Today the header, tab, shortcut, action and overlay branches in the loader reach into the config through `owner.appConfig()?.`. Then it either creates a module, such as `headerModule`, `tabComponent`, `shortcutHandler`, `actionComponent` or `overlayModule`, or it falls back to `HeaderDefaults.apply(owner.activity)`. I am working from the premise that `appConfig()` returns a non-null type. If it does, the first `?.` is redundant and probably draws an unnecessary-safe-call warning. That matches the cleanup going on nearby: an unneeded cast folded into a chained safe call in the chrome client, and a redundant `toString()` on `startUrl` in the WebView setup. I still need to confirm the return type of `appConfig()` before switching to plain `.`. If it could actually be null, dropping the operator would break compilation or turn a missing config into a crash.

I change only the receiver's operator. The section accessors keep their `?.`, because `headerSection`, `tabSection`, `shortcutSection`, `actionSection` and `overlaySection`, along with `settings`, can still be absent. Each branch behaves as before. A null header content still applies the defaults. An empty or null item list still skips its component. Overlay still needs `enabled == true`. A test should load configs with each section present, missing and empty, and check that the same modules get created as today.